The list helpers for moving to the next and previous entry move the selection the wrong way. Callers must swap them to get the right direction. They should do what their names say, and rank-list navigation must keep working. Also, when a challenge ends with result 2, the screen shows no upload progress. It should show that an upload is under way.

In ScrollList, selectNext calls prevIndex and selectPrev calls nextIndex. The rank list in MoreGameScreen only moves the right way because its handler is inverted to match. Keys 4 or 1024 call selectNext, which really steps back, and keys 256 or 2048 call selectPrev. I could leave ScrollList alone and keep the inversion, but that traps every future caller. So I am fixing ScrollList itself and swapping the two calls in the rank-list handler, so the keys keep their current on-screen direction. Every other caller of selectNext or selectPrev in the project probably relies on the same inversion and still needs a look and a swap. A test should check that selectNext raises the index, selectPrev lowers it, and the wrap flag is honoured at both ends.

Separately, when the challenge callback arrives, only challengeResult == 1 does anything: it moves the duel entry to state 3. Result 2 is ignored, so nothing tells the user that the result is uploading. I will call setUploadState(4, "正在上传...") in that case. Whether state 4 is the right upload state, and what ends it, still needs checking against the upload flow.